The note screen's unlock action, DeleteEntityAction, still calls placeholder wrappers (CoroutineLauncher, ViewBitmapUtils) and unnamed Function0/Lambda/Unit types instead of the real Kotlin, coroutines and AndroidX lifecycle APIs. It should use the real libraries, like the rest of the package now does, so it compiles against them and behaves the same way.

Today invoke() gets the TimerListViewModel2 from the fragment and hands an UnlockFrameCoroutine for the entity to CoroutineLauncher.launch. The scope comes from ViewBitmapUtils.viewModelScope. It then returns Unit.INSTANCE. The class also extends the unnamed Lambda and implements the unnamed Function0. Those wrappers only stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, BuildersKt.launch$default and ViewModelKt.getViewModelScope. EntityClickHandler and StickerPurchaseAction are switching to the real APIs. If this class keeps the old imports, the code mixes two type systems, and the ad callback that EntityClickHandler passes may not line up with Function0.

I am keeping the exact call shape: null context, start 0, the coroutine, mask 3 and a null marker. That way default dispatch and start behaviour, and the viewModelScope lifetime, stay as they are. Unlike the use-frame path, no job is stored or cancelled. UnlockFrameCoroutine, NoteFrameEntity and TimerListViewModel2 keep their imports. A test should check that invoking the action launches the unlock for the given entity in the view model's scope and returns Unit.